When a photo or file sent to a friend fails, the message is marked failed but its file record stays stuck in the sending state. Marking sending file messages as failed should fail the attached file too, so the chat shows a consistent failed photo.

Today `updateSendingFileMessageToFailedStatus` runs two statements in one transaction. The message update (`query`) runs first, and the files update (`query2`) runs after it. `query2` picks its rows through a subquery that looks for the friend's messages at status 8. By the time it runs, `query` has already moved those messages off status 8. The subquery then matches nothing, so no file rows change. The transaction still commits cleanly, so nothing reports the mismatch.

The fix is to run `query2` before `query`, inside the same transaction, while the messages still sit at status 8. I prefer this to rewriting `query2` to match the failed status, because that could also catch messages that failed earlier. Both statements keep binding the same `args` array. That only works while each query has one friends_user_id placeholder followed by the same excluded ids in the same order, so that layout must not drift.

A test should send a photo to a friend, call the method with no excluded ids, and assert that the file status becomes 3.